When the app config has no contact mail, tapping "复制" in the mine screen's mail dialog still shows "复制成功" even though nothing useful lands on the clipboard. With no mail to copy, the dialog should copy nothing and show no success toast, so users aren't misled.

In the mine fragment's positive click listener, the code builds a ClipData from GlobalConfigs.appConfig?.APP_MAIL. It then sets it as the primary clip and shows KToast.info("复制成功", 0). When appConfig or APP_MAIL is null, a clip with null text is still set, and the success toast still fires. The existing comment also notes that the message above shows the literal "null". So the toast promises something that didn't happen. The simplest fix is an elvis that returns from the listener, using return@setOnPositiveClickListener, before the clip is built or set. That skips both setPrimaryClip and the toast. I prefer this to copying an empty string, because an empty copy would still report success.

The same pattern exists in the settings activity's copy dialog, so I'm applying the identical early return there to keep both dialogs consistent. I'm leaving the dialog's displayed message alone here. A test should pin down that a null appConfig, or a null APP_MAIL, leaves the clipboard untouched and shows no toast. It should also check that a present mail is copied and the toast appears.